The customer-deduplication room customer-select list fragment no longer builds against the current list adapter API. The old adapter import, the `isEmpty` property check and the `getEmptyCell().config` call are all stale. It needs to compile again, with the same empty-state behaviour as before.

Today the fragment imports `EasyListAdapter`, checks `adapter.isEmpty` as a property after removing the loading cell during pull-to-refresh, and refreshes the empty placeholder through `getEmptyCell().config { ... }`. The adapter the fragment now works with is `ListAdapter2`. There, emptiness is probably a function, `isEmpty()`, and the empty cell is reached as the `emptyCell` property and set up through `configure`. So every one of these references fails to resolve.

Rather than renaming every `EasyListAdapter` reference in the file, I import `ListAdapter2 as EasyListAdapter`. That keeps the edit small and matches the sibling fragments being migrated the same way. Behaviour should not change: the empty cell still shows only when the adapter is empty, and it keeps the same image (`Drawables.empty_image`) and description text (`Strings.room_customer_empty_desc`).

What I still need to confirm is that `configure` gives the block the same receiver, with `setEmptyImage` and `setDescText`. A test should check that an empty refresh shows the empty cell with that image and text.